The Retrofit service interfaces for books, users, comments and the shop are very hard to read and maintain. Every HTTP method, parameter and return type is declared with opaque short names like `o_2`, `t_2`, `a_2` and `f_2`. Two unrelated types both go by `f_2`, so one of them has to be fully qualified in every place it appears. I want these interfaces written with the ordinary Retrofit annotations and the RxJava reactive and synchronous call types. Then anyone can see which endpoint is a GET, POST or PUT and what each argument carries. The requests sent to the server must stay exactly the same.

Right now `BookService` declares every endpoint through imports whose names say nothing. The type `f5.f_2` wraps almost every response. `l7.b_2` wraps the two blocking calls, `bookChaptersSyn` and `initAppInfoSync`. Method and parameter annotations come from a package named `o7`. By usage, `o_2` takes a path and marks posts, and `o7.f_2` marks reads. `t_2` names a query key, `a_2` marks a request body, and `e_2` with `c_2` form a form-encoded field pair. `w_2` and `x_2` sit on `downloadFile` next to a bare dynamic URL. The collision between `f5.f_2` and `o7.f_2` forces the fully qualified spelling on every GET. That alone makes the file tiring to scan.

The underlying need is readability, not behaviour. The types these names stand for are the standard Retrofit pieces: `POST`, `GET`, `Query`, `Body`, `FormUrlEncoded`, `Field`, `Streaming`, `Url` and `Call`, plus RxJava's `Observable`. I can write the interface against them directly. The class comment says the paths and key spellings are matched literally by the server. So I must not touch any string. That includes the odd ones, such as `colletBill`, `saveChpaterListBatch`, the `luobo` prefix on a few paths, and the paging key `loadPage` in some calls versus `page` in others. Renaming is limited to types and annotations.

I could add local aliases or wrapper annotations with better names, but that only adds another layer to decode. Importing the library types directly is simpler and matches how any Retrofit user reads an interface. Each opaque import maps one-to-one onto a real annotation or type. So every method keeps its HTTP verb, its path, its parameter binding and its generic payload type; only the spelling changes. Blocking methods stay on `Call` and reactive ones stay on `Observable`. Callers that chain on the reactive type or call `execute` on the synchronous one should need no changes, though I still need to check that they compile against the real types.

There are a few edge cases. `addBookShelf` is form-encoded and posts a `Field`, so it needs both the form-encoded marker and `POST`. Getting either wrong would change the content type. `downloadFile` has no path, so `GET` must stay bare, alongside `Streaming` and a `Url` parameter. Some endpoints post with only query parameters, such as `getAllNeedUpdateChapterNew`, `colletBill` and `getBookBill`. They must keep `Query`, not turn into bodies. Several methods reuse the same path for an async and a sync variant, and both must point to the same string.

The same cleanup has to happen in the sibling interfaces so the project is consistent. `UserService` also uses `PUT` for password and user-info updates and a multipart upload. `CommentService` and `ShopService` only need `POST`, `Query` and `Body`. Other places that import the old `f5.f_2` or `l7.b_2` types to consume these results probably need the same swap, and I still need to look for them.

A test should build requests through a `Retrofit` instance pointed at a mock server and call a sample of methods. It should assert the HTTP method, the exact path, the query keys and values, the form-encoded content type for `addBookShelf`, and the JSON body for a `Body` method such as `reportClick`. It should also confirm that `downloadFile` hits the absolute URL it is given and streams the response. Checking `books` against `getBookInfosByPenName` would pin the `page` versus `loadPage` difference the comments warn about.